The quiz answer box keeps its touch hitbox in a field named `hitbox4`. The name says nothing about what the field holds, and the "4" suggests a numbering scheme that doesn't exist in the class. Anyone reading the registration and unregistration logic has to work out what it refers to. The field should have a descriptive name, so the hitbox's lifecycle is easy to follow. Behaviour must stay exactly the same.

Today `QuizAnswerBox` creates a `QuizAnswerHitbox` in its constructor with `s*5`, stores it in `hitbox4`, and registers it with `ListenerRegistry` right away. `removeHitbox` sets `removed` and unregisters the hitbox. `onUpdate` recomputes `boundsF` from the position, `answerCols`, `answerRows` and `scale`, pushes those bounds into the hitbox, and calls its `update(delta)`. While `removed` is true it also unregisters again on every update. All of that is correct. The only problem is the field name, which is opaque, and its digit suffix implies sibling hitboxes that this class doesn't have.

I'll rename the field to `answerHitbox`, which says what it is: the hit area for one answer. I'm keeping it a private field rather than making it local or restructuring the lifecycle, because the constructor, `removeHitbox` and `onUpdate` all need it. The existing comments about registration, and about unregistering on every update while removed, already describe the behaviour and stay as they are. The repeated removal on each update after `removed` is set is left untouched, since changing it is outside a rename.

Because the field is private, every use is inside this class: the assignment, the add and remove calls, `setBounds`, and `update`. Each has to be renamed consistently, and nothing outside the class should need to change. I'd still search the project for `hitbox4` to confirm that, in case something reaches the field by reflection or a similarly named field elsewhere is worth renaming too. No new behaviour means no new test. Any existing tests that register a box, call `removeHitbox`, and check that the listener is gone should pass unchanged.